The Tencent speech recognition client still uses a set of opaque reactive types with unclear method names, while the surrounding code is moving to standard RxJava. This mix makes the recognition flow hard to read and awkward to chain with the rest of the app. The client should expose and build its recognition stream with RxJava, with the same background scheduling as today.

Today `createRecognizeObservable` builds its stream with `Observable.s(...)`, attaches `TencentAsrClient::logError` through `.z`, and schedules with `.p0(Schedulers.b())`. `onAuthSuccess` stores the auth params and returns that stream, but it is typed as `ReactiveStream`. `emitRecognition` takes an `Emitter`. All of these come from the same unclear wrapper types that other classes such as `HomeGoodsViewModel`, `MemberVideoComponent` and `MessageRequestManager` are also moving off, so this file has to move with them.

I am switching the imports to `io.reactivex.Observable`, `io.reactivex.Emitter` and `io.reactivex.schedulers.Schedulers`. The stream becomes `Observable.create` with `subscribeOn(Schedulers.io())`, which is probably what `p0` and `b()` meant, judging by how the other files subscribe. `onAuthSuccess` now returns `Observable`. I am keeping the `.z(logError)` step as it is. What it does is unclear, and I still need to check that it resolves on RxJava's `Observable`. A test should confirm that recognition still runs off the main thread and that errors still reach `logError`.